In the article reader, loading a page while an earlier page load is still running leaves the earlier request alive, so a stale result can come back late. The toolbar's search button also does nothing when tapped. Loading a page should replace any earlier load, and the search button should open search.

When a page loads, the code builds a new AssetUriListener around the listener and hands it to pageRenderer?.loadPage. A comment there says onStop cancels whatever request is stored in activeLoadRequest, so the field holds one request at a time. Storing a new request without cancelling the old one means the earlier one is never cancelled. It can finish later and deliver a result for a page the user has already left. Cancelling activeLoadRequest with a safe call right before building the new request fixes this. The safe call also covers the first load, when nothing is stored yet. This reuses the cancel that onStop already relies on, which is simpler than guarding results in the callback.

In the toolbar setup, only summaryButton gets onSearchClick as its click handler. I'll attach the same onSearchClick to searchButton. A test should check that a second load cancels the first request and that tapping searchButton runs onSearchClick.